The preview dispatcher in app.ui2, which picks one of thirty argument-free previews by index, refers to Unit, Function2, Composer and the changed-flags helper through short package names such as core, functions and runtime. These don't match the Kotlin standard library or the Compose runtime the app builds against, so the class can't compile or link with them. Its sibling Function2 classes in the same package have the same problem. The dispatcher should build against the real Kotlin and Compose APIs and keep the same preview selection and flag values it uses today.

Right now ReminderDispatchLambda implements a Function2 imported from a package called functions. It returns Unit.INSTANCE from core.Unit, and for each case it computes the flags argument through Updater.updateChangedFlags(1), with Updater taken from runtime. None of those packages are the real Kotlin or Compose ones. Against the actual dependencies the imports don't resolve, so the whole switch fails to build, even though its logic is fine. Cases 0 through 28 each call a SeasonScreensKt preview, and the default branch calls OathComposables.previewBrutalistSurface.

The cause is the package names, not the dispatch logic. Function2 belongs in kotlin.jvm.functions and Unit in kotlin. Composer and Updater belong in androidx.compose.runtime. updateChangedFlags is a top-level function in the Compose runtime, reached from Java through RecomposeScopeImplKt, not through Updater. Just fixing Updater's package would still leave a call to a method it probably doesn't have. So every call site has to name RecomposeScopeImplKt, and that class needs its own import.

I considered the smallest possible fix: re-point the Updater import and leave the calls as they are. I rejected it because Updater has no static updateChangedFlags to call. I also considered writing fully qualified names inline at each of the thirty call sites. I rejected that too, because the file already uses imports for everything else and long inline names would bury the case table. I'll keep the Composer and Updater imports but move them to androidx.compose.runtime, since the invoke signature probably uses Composer, and add RecomposeScopeImplKt beside them. Whether the Updater import is still used afterwards needs a look; if nothing uses it, it can go later.

Behaviour must not move. Every branch still passes updateChangedFlags(1) and still returns Unit.INSTANCE. The index-to-preview mapping stays exactly as it is: variant 29 and any unlisted value still fall into the default branch, which targets OathComposables rather than SeasonScreensKt. The class comment says the numbering is positional, so I must not reorder cases while rewriting thirty near-identical lines. Any slip in a case label would silently send a preview to the wrong composable, so I'll check each label against its target.

The same repair is needed across the package. SeasonBlockLambda, ComposeDispatchLambda and LayoutTask implement nr.Function2, take w2.Composer, and call w2.Updater.updateChangedFlags. They move to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Their i3.Modifier2 and graphics.Color2 fields and constructor parameters become androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. The constants they pass stay the same: 113274289, 385, 1, and in LayoutTask's case widthHint | 1 and heightHint. SeasonScreensKt, OathComposables and the other callees probably need their signatures checked so the Composer and Modifier types line up.

For tests, compiling against the real Kotlin and Compose artifacts is the first check. Beyond that, a dispatch test should pin down three things. Each index from 0 to 28 reaches its named SeasonScreensKt preview. Index 29 and an out-of-range value reach OathComposables.previewBrutalistSurface. Invoke returns Unit.INSTANCE. It's also worth asserting that the flags argument equals RecomposeScopeImplKt.updateChangedFlags(1), so that swapping the helper doesn't quietly change the bits the previews receive.